The participated-users screen crashes when the server returns a page whose list field is missing (null). This happens on both the first load and on load-more, and a missing list should be treated as an empty page. The screen should not crash.

In UserParticipatedActivity, the first-page listener already treats a null mList as empty when it calls dismissLoading. After that, when mAdapter is non-null, it still passes mList to setData and calls mList.size(), so a null list throws. The load-more listener checks that userListModel is non-null but then calls mList.size() directly, which is another null dereference. The cause is that a successful response can carry a model whose list field never got filled.

I'll guard both paths the same way PraiseActivity gets guarded. On the first page I skip the adapter update when mList is null, because dismissLoading has already shown the empty state. On load-more I fold a null mList into the existing empty-page branch, which calls onDataReady(false) to stop paging. That branch still dereferences mAdapter without checking it, and I'm not changing that here. A test should feed both listeners a model with a null mList and check that there is no crash and paging ends.